When a user gives a thumb up on the chat v2 rating, the rating is sent, but the host app is never told. The app needs to hear about a sent positive rating so it can go on to the listing wall or ask for the in-app store review, as it does elsewhere.

Today `rateConversation` launches the use case, and on a `RateResult.Failure` it shows the error dialog. On success it does nothing further, whatever the thumb was. The view model also launches a collector on `carealot.getEvents()` whose body is empty. It discards every event and does nothing useful, so I drop it. The app's own collection of SDK events probably happens in its activity, not here.

The fix is to call `positiveRatingPostAction()` when the result is not a failure and `isPositive` is true. That function probably emits the positive-rating event through carealot. A failed send still shows only the error, and a sent thumb down still does nothing. I'll extend the comment to say so. A test should record the data source's submitRating arguments (conversation id, rating id, true), collect carealot's events, and assert that exactly one positive-rating event for the conversation arrives after the thumb up.